In the RSS parser, an item's title, link or guid can come out truncated. The SAX parser is allowed to hand one element's text over in several pieces, for example around an entity such as "&amp;" or at a buffer boundary. When that happens, only the last piece is kept. Titles like "Tom &amp; Jerry" end up as just their tail, and links and guids break. The full text of these three fields should be kept, the same way description and pubDate already are.

Right now `characters` sets the title, link and guid straight from the current chunk each time it is called. `setTitle(new String(ch, start, length))` overwrites whatever was there before, so only the last chunk survives. The existing comment says as much: description and pubDate are built up chunk by chunk, while title, link, guid and enclosure are not. The cause is simply that SAX does not promise one `characters` call per element.

I'll add a single reusable `StringBuilder` field to the handler and clear it with `setLength(0)` in `startElement` when a title, guid or link begins. In `characters` I append each chunk and then set the field to the builder's current contents. That way the item always holds the text gathered so far, and I don't need to touch `endElement`. One shared buffer is enough because these elements don't nest inside one another. I could copy the description approach, reading the current value back from the item and concatenating. But that depends on the item's field starting empty, and it creates a new string per chunk. Clearing the buffer at each start tag is simpler, and it also keeps text from one element from leaking into the next. I'm leaving enclosure as it is, and I'll reword the comment so it says only enclosure keeps the last chunk.

Tests should feed an item whose title, link and guid contain entities, such as "a &amp; b" or a URL with "&amp;", and check the full decoded strings. They should also check that consecutive items don't carry text over from one to the next.